The customer detail fragment no longer builds against the current shared libraries. The router, analytics, fans-order and register-type helpers, the tips indicator and the permission model have all changed their names or shapes, and this screen still uses the old ones. It also assumes the phone in the detail response is never null. The screen should compile and behave as before. Every entry should navigate and report the same analytics events. Equity-card locking should follow the current role rules. A customer with no phone should not break rendering. Scroll handling for the page also needs a handle on its scroll container.

This fragment is the customer detail screen. Today it navigates with ZanURLRouter through `load(url)` and tags clicks with AnalyticsAPI's `eventName(...)`. It opens order lists through two helpers, `FansUtil.openFansOrders` and `openFansOrdersByStatus`. It decides "is buyer" with `FansTypes.isBuyer` and chooses the detail request shape with `FansRegisterTypes.isWechat`, `isSingleTypeFans` and `isTypedFans`. The shared modules these come from have moved on. The router now takes `withUrl`, analytics takes `eventId`, and a single `FansUtil.openFansOrderList(context, fansInfo, status)` covers both the plain order button (status null) and the tips-driven status jump. Register-type checks now live only on `FansRegisterTypes`, as `isWeixin`, `isDefaultTypeRegister`, `isTypedRegister`, plus a new `isBuyerType` that compares the register type with "buyer". Neighbouring screens are being moved to renamed APIs in the same pass, so the cause is the library update, not a bug in this screen's logic.

I want a mechanical port that keeps the behaviour identical. I won't add adapters or keep the old names alive locally. Every event id string, page name and description stays as it is, so reporting downstream sees no difference. The three-way branch on register type keeps its order and its arguments. The WeChat branch still sends the real fansType and falls back to fansId when buyerId isn't positive. The default-type branch still sends fans type "1" with no buyer id. The typed branch is unchanged. The tips indicator's binding call becomes `setViewPager`, and the page-change listener wiring stays as it is.

Two spots are more than renames. The profile permission flag now lives at `fullPermission.custom.isEnabled()` rather than the nested `customPermission.customProfilePermission`. The 109101103 fallback stays. The equity-card lock used `isReadOnly()`. I'm replacing that with `isOperator() && ShopManager.isShopRoleTwo()`, which is probably how the current model expresses the read-only case, and I should confirm that before relying on it. The existing comment still speaks of read-only users. The custom-role branch lacking 109101104 is unchanged.

The detail response's `phone` is probably nullable now, while `memberPhone` is a non-null String. A customer without a phone would fail at assignment, so I default it to an empty string. Code that later reads `memberPhone` should treat empty as "no phone". I still need to check how it is used downstream.

I also need the page's ScrollView for the tips and scroll handling. I'll hold it as a lateinit field and look it up by `customer_detail_scroll` next to the tips views. The layout must carry that id, or setup probably fails when the view is looked up. I'll make sure the XML has it. `isBuyerFans` now delegates to `FansRegisterTypes.isBuyerType`, so the old `FansTypes` import can go.

Tests should cover these cases:
- Register types routing to the right request: WeChat with and without a positive buyerId, default-type, typed, and the fallback when the register type is empty or fansId isn't positive.
- `isBuyerType` being true only for "buyer".
- The equity-card entry being disabled for an operator on shop role two and for a custom role without 109101104, and enabled otherwise.
- A detail response with a null phone rendering without error and leaving `memberPhone` empty.
- Each click still emitting its original event id.